The `menuSortsByWordAndByDate` test in the saved-entry activity tests repeats the same three steps four times: pick a sort menu item, idle, and assert the card order. The copies differ only in the menu id and the expected list. That makes the test long and makes new cases easy to get wrong. The test should read as a compact list of sort options and their expected orders, and its coverage should stay exactly the same.

Right now the test opens the activity and then runs four near-identical blocks. Each block calls `onOptionsItemSelected` with a `RoboMenuItem` for `action_alpha_asc`, `action_alpha_dec`, `action_date_asc` or `action_date_dec`, calls `idle(0)`, and compares `cards(activity)` against a hard-coded list. Alpha ascending and date ascending both expect ALAS, BRAVO, ZENITH. The two descending options expect the reverse. The only thing that varies is the pair of id and expected order, so I'll pull those pairs into a small table and loop over it, running the same three steps for each row.

A JUnit parameterized runner would be heavier. It would probably need to be set up alongside the Robolectric runner this class already uses, and it would reopen the activity for every case. That would lose the current behaviour, where each sort is applied on top of the previous one in a single activity. A plain `Object[][]` with a cast of the id to `Integer` keeps things local and preserves that order. `assertEquals` on the stored list still compares by list equality, so the assertions are unchanged. No production code needs touching. The test should still check all four orders, in the same sequence, against the same activity instance.